The error layout binding reads five values straight off the error view object's public fields: full error visibility, icon, progress visibility, button visibility and text. That object now exposes its state only through accessors with different names, so the binding no longer matches it. The binding should read the same five values through those accessors, so the error screen keeps showing its icon, message, progress and retry button correctly.

Today LayoutErrorBindingImpl, inside the null check on errorViewModelErrorViewObjectValue, copies fullErrorVisibility, icon, progressVisibility, buttonVisibility and text into local variables. The view object's state now sits behind getters, probably with private fields, and those getters are named for meaning rather than by the old field names: getFullErrorVisible, getErrorImage, getProgressVisible, getRetryButtonVisible and getErrorMessage. Other bindings, such as the add-child, prime benefits and requested appointment ones, move from field reads to getters in the same way. So I only swap each field read for its matching getter. I keep the local variable names and the "read errorViewModel.errorViewObject.value.*" comments unchanged, so the rest of executeBindings and its dirty-flag checks need no edits.

The null case behaves as before. The comment says that when the value is null the locals keep their defaults and the text stays null, and the guard itself does not change. The point that needs care is the mapping. Each getter has to return the same type and meaning as the field it replaces, so a visibility int should not turn into a boolean "visible" flag. That needs checking against the view object's class. A test should bind a known error object and check that the icon, message, progress, retry button and full-error container all show what that object holds. It should also bind a null value and check the defaults.